Nothing in the tests checks that tapping the store's "ポイントがもらえる広告" entry reaches the offer-wall portal and loads its page. The portal's view model is built from the URL the screen hands it, so a mistake in that wiring would go unnoticed. Add a test that covers this path.

The Skyflag test class already launches the activity, clicks a purchase label and checks what the WebView loaded last via Robolectric's shadowOf. The offer-wall portal is different: its view model is assisted and receives the URL from the screen. If that injection or URL passing breaks, the user gets a blank page and no current test would fail. I want a test that hides the quest through stub.state.questHidden, opens R.id.storeFragment, waits for the label, clicks it, and confirms two things: the current destination is R.id.offerWallPortalComposeFragment, and some WebView has loaded the portal URL.

The portal is a Compose fragment, so I can't rely on a single WebView reference the way the earlier test does. Instead I'll walk the decor view recursively, collecting every WebView inside ViewGroups. The load probably happens asynchronously after the view model is created, so I'll wait for the URL with await instead of asserting right away. No production code needs to change.